The login refresh flow in LoginManager is hard to read and review. It calls accessors like d(), c(), k() and a(), so nobody can tell a locale from a learn language or a user uuid from an auth uuid. The calls should read by their meaning, and login should behave exactly as it does now.

Right now the refresh chain reads the current language combination through d() and c(), reads the stored user through k(), reads the auth through c(), and clears the speech-recognition flag with a(). From the surrounding usage, d() is the locale, c() on the combination is the learn-language alpha-3 code, k() and auth's c() are uuids, and a() deletes the preference. That naming makes mistakes easy, for example passing the arguments of fetchRemoteRelease in the wrong order. I'll use the real names: locale, learnLanguageAlpha3, uuid and delete(). The same renames run through LoginCompletables, PushLoginHelper and SocialLoginCoordinator, so the naming stays consistent across them. ApiLanguageCombination offers many aliases, such as language, learningLanguage and targetLanguage. I'll avoid those and use the underlying fields, because some aliases point at the other field, and in that same file sourceLanguage and targetLanguage are also being swapped.

The control flow in LoginManager doesn't change. An empty current-user Maybe still skips the release fetch. A missing auth still errors through toSingle, and the doOnSuccess block, which holds the logging, tracking and flag reset, is skipped. delete() still runs only while the flag reads false. A test should pin down that refreshUser gets the locale and that fetchRemoteRelease gets the locale, the learn language and the user uuid in that order. It should also check that the auth uuid is both logged and tracked.